The self-transfer-out screen no longer matches the shared request helpers, whose transfer builder has been renamed. Its transaction-password field should also be set up with the hosting activity, not a stored context, as the sibling transfer screens now do, so transfers keep working.

Right now `sendTransfer` in `ChangeOutOneselfFragment` calls `ApiRequests.buildChangeOutTransferRequest` with the payer card, payee details, amount, password, remark and receipt. That builder is being renamed in `ApiRequests`, so this call has to point at the new name with the same argument order. The builders there now declare `throws IOException`, which the existing try/catch around `requester.send` already catches.

The other change is in view setup. `passwordEdit.setup` is called with the fragment's `context` field. `ChangeInFragment` and `ChangeOutOthersFragment` are switching to `getActivity()`, probably because the `EditTextHNB` setup needs the real activity rather than whatever `context` holds. I'll do the same, and keep the call where it is, since the comment requires it to run before `validateContentType` or `encrypt2`. `getActivity()` could return null if the fragment is detached, but during view creation it should be attached. A test should check that the fragment compiles against the renamed builder, that the password field encrypts after setup, and that remark and receipt still reach the request.